IntEditTextPreference reads its min and max bounds from XML attributes by raw array positions, 1 for min and 0 for max. If the declared attribute order ever changes, the bounds are silently swapped or misread. The bounds should be read by attribute name, so they stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.IntEditTextPreference. It then takes index 1 as minValue and index 0 as maxValue. Each is treated as null when hasValue reports nothing there. That only works while the generated styleable array happens to put maxValue first. It probably does so because of alphabetical ordering, but nothing in this class enforces it. A new attribute or a rename could shift the positions, and the preference would quietly enforce the wrong range.

The fix is to use the generated R.styleable.IntEditTextPreference_minValue and R.styleable.IntEditTextPreference_maxValue constants. They name exactly the attribute meant. The null-when-absent logic and the default of 0 stay as they are. FloatEditTextPreference, LineView, ColorPreference and ColorPickerView use the same positional pattern, so I'm converting them alike. A test should inflate the preference with only minValue set and check that maxValue stays null. It should do the same the other way round.